Local variables and parameters of the bundle types (Bundle2, BaseBundle2) across the React Native host code carry names that repeat the type's suffix, such as bundle2 and baseBundle2. The override of startReactApplication also takes its ReactInstanceManager as a bare mm. These names read like a second bundle or a version marker, and they say nothing about what the value is. I want these names to be plain and descriptive in the root view and the related loader, handler and module classes. Behaviour must stay exactly the same: the change is for readability only.

In XMReactRootView the override startReactApplication takes a ReactInstanceManager called mm and passes it straight to super. The catch block reads session.getBundle() into a local bundle2 and puts its name and version into the error-report map. reportLoadSuccess and reportLoadError also hold the session bundle in bundle2 before they hand its version to errorTracker. Inside the message handler, a bundle2 gives the bundleName that decides whether loadCallback.onStop() runs. None of these names adds meaning. The "2" repeats the class suffix, and that makes a reader wonder whether a first bundle exists somewhere.

The fix is renaming only. I call the parameter instanceManager, and in most places the Bundle2 local becomes bundle. In the handler, the enclosing method may already use bundle for something, so I call the local loadedBundle there. That also matches the getLoadedBundle accessor that StatisticsModule uses. I could rename the Bundle2 class itself, but that would touch every import and public signature in the project. The complaint is about local names, so I keep the type as it is.

I have to check that no rename shadows or collides with something in scope. The catch block in startReactApplication also has launchBundle, an android.os.Bundle, so a local called bundle of type Bundle2 needs a look to confirm it stays unambiguous and compiles. The same applies in BundleLoader: bundle2 is final and captured by the anonymous Runnable, so the new bundle must stay final and must not clash with anything else in the enclosing onComplete. The other sites follow the same pattern: StatisticsModule.onEvent, ExceptionHandler.setBundle's parameter, ReactInstanceHolder.getBundleInfo's local, and BundleAssembler.renameToPath's parameter all become bundle or baseBundle.

No logic changes, so existing tests should pass as they are. A test, if I write one, should pin that the loadBundleException report still carries "bundle" and "version" from the session bundle. It should also check that errorTracker still receives the version before reportSuccess and reportFailure. Finally, the handler should still call onStop when the instance or the bundle name is null.